The background-drawing method of EduAdminGuiWorld keeps the panel texture reference in a local called `inputfield`, a name suggesting a text input. That misleads anyone reading or extending the GUI. The drawing should read plainly, with the same texture bound and the same output.

The method declares a local `inputfield` of type `bjo`, a name whose meaning is unclear. It resets the GL colour to opaque white, then assigns `new bjo(...)` with the `EduAdminMenuNoLogo.png` path to it. The only use is one call to `this.f.N.a`, which probably binds the texture before the panel pieces are drawn. Nothing else in the method reads the variable, so the misleading name serves no purpose.

I could rename the local to something like a texture name, but a one-use temporary adds nothing. I'll construct the `bjo` inline as the argument to `this.f.N.a` and drop the declaration. The colour reset, the texture path and the later drawing calls at `j - 50`, `j` and `j + 50` stay as they are, so the rendered panel should not change. Because a new `bjo` is still built each time this runs, object creation is unchanged. A quick visual check that the admin world menu still shows the same tinted-free background is enough to confirm nothing moved.